Event posting and subscription go through the in-house wrapper EventBus2 in some places and the greenrobot EventBus default instance in others. Subscribers are already annotated with greenrobot's @Subscribe, so the split is confusing and events can miss their listeners. The bot-created success screen should use the standard greenrobot EventBus directly, the same as the other screens and holders moving to it.

In this activity, onCreate registers with EventBus2.getInstance(). During teardown, when mBotId > 0, it posts a CsdnBotSessionUnreadClearedEvent and then unregisters from the same wrapper. Related classes such as the video rate holders already import greenrobot's Subscribe and ThreadMode but post through EventBus2. Mixing the wrapper and the default bus is a likely cause of mismatched delivery: an event posted on one bus never reaches subscribers registered on the other. I am replacing every EventBus2.getInstance() use with EventBus.getDefault() and swapping the import, rather than changing the wrapper underneath. That way all callers share one bus, and the indirection can eventually be removed.

The ordering has to stay the same. The unread-cleared post comes before unregister, so this screen still receives its own event, and register stays in onCreate. Every other caller moves the same way, including home holders posting positions, search suggestions, and the BlinkDetailViewModel events. A test should check that a subscriber registered on the default bus receives CsdnBotSessionUnreadClearedEvent when the screen closes with a positive bot id.